The customer sale-amount query screen misbehaves in three ways. A malformed month entry, such as "0115", crashes it instead of showing a message. A reply that cannot be parsed, or that is empty, also crashes it instead of being treated as no data. Running a second valid query appends new rows below the old ones instead of replacing them. The screen should reject bad month input with a clear error, survive bad replies, and show only the latest query's rows.

Right now the month handler takes the text from monthET and goes straight to Integer.parseInt on substring(1,4) and substring(4,6). A short or non-numeric entry throws, either StringIndexOutOfBounds or NumberFormatException. I'll require exactly six digits first. If the check fails, I show the existing alter dialog with "月份格式錯誤...." and return before anything is parsed. In both response handlers, a JsonSyntaxException only shows a Toast and leaves item_array as it was. An empty body probably makes gson return null. Either way the next line reads item_array.length and crashes. I'll set item_array to null in the catch, then turn null into an empty SaleAmountData array. That way the existing "查無資料...." branch handles it instead of adding a second error path.

The duplicate rows come from the second handler. It clears itemList but never clears saleAmountTable before insertTotalAmountTable and insertSaleAmountTable rebuild it. Calling saleAmountTable.removeAllViews() there fixes that. The first handler's rebuild path still needs a look for the same problem. Tests should pin down three things. A second query leaves exactly the new header and rows, not the old ones plus new. "0115" produces the format-error dialog. An empty month still shows "查無資料...." with an empty table.